The Squirtle search gives wrong level-5 stats, so it misses real matches and can report false ones. For IVs near a division boundary, the predicted stat comes out one too low. Squirtle searches should predict the in-game stats exactly, so that correct frames are found.

In the squirtle branch of Core, each predicted stat is the IV divided by 20, plus a fixed constant, times the nature boost. That only works if the doubled base stat is a multiple of 20. Squirtle's doubled bases (88, 96, 130, 100, 128, 86) mostly are not, so the remainder over 20 (8, 16, 10, 0, 8, 6) has to be added to the IV before dividing. Without it, some IVs that should push a stat up one point do not. I'll add those offsets inside the existing per-stat expressions rather than rewrite the check as a general formula, so it keeps the shape of the other branches. Index 3 has a remainder of 0 and stays as it is.

This changes what frame 4 yields for the adamant example in UITest. Attack and defense there become 12 and 12, not 11 and 11, so both UI tests need their picked stats updated. HP stays 19, and the "20 gives no match" check should still hold. CoreTest should pin down frame 4 with the new values. It should also cover a second case, such as naive frame 0, where several stats depend on the remainder crossing a boundary.